The carlibrary module's code refers to its data-binding variable IDs through a class named BR2, not the module's standard BR class. Adapters, activities, fragments and binding implementations should all use the standard BR IDs. That way, variables set on bindings resolve against one consistent ID source.

Right now BleControlAdapter.bindItem sets actionHandler, viewModel and adapterItem on its ItemBleControlItemBinding through BR2 constants. The binding implementation for that row, ItemBleControlItemBindingImpl, also matches variable IDs in setVariable against BR2. It likewise calls notifyPropertyChanged with BR2 values and checks BR2._all. Several activities, fragments and adapters in the same module do the same: ReserveListActivity, AddEditReserveActivity, WeatherActivity, ServiceSmallFragment and RemoteControlAdapter. The module's standard ID class is BR, and BR2 is an odd, unclear name to reference. I want everything keyed to BR instead.

I'm renaming the import and every reference in one sweep instead of aliasing or keeping both. Two classes that both carry IDs invite a mismatch, where a setter uses one set and the implementation's comparison uses the other. When that happens, setVariable silently returns false and the row never binds. Other files that still import BR2 need a search too. A check should confirm that each row's title, icon and handlers bind, and that the LiveData-driven state updates through the lifecycle owner.